The contract interfaces are to expose their data-layer type as Model rather than Interactor, so the register presenter factory can no longer refer to ForgetPwdContract.Interactor. It needs to depend on the renamed type so the dependency graph still builds and RegisterPresenter can still be injected.

Today RegisterPresenterFactory stores a Provider of ForgetPwdContract.Interactor, and both its constructor and its static create method take that same Provider type. RegisterPresenter itself is to extend BasePresenter over ForgetPwdContract.Model, and its injected constructor is to take a ForgetPwdContract.Model. InteractorCallbackFactory, which feeds this factory, is to produce ForgetPwdContract.Model as well. So the factory's generic type would no longer match anything that supplies it or consumes it. The rename runs across the contracts: the same switch from Interactor to Model is to be made in SendCodePresenterFactory, PresenterModule and the presenters.

I change the Provider's type argument in three places: the field, the constructor and create. I keep the parameter and field name interactorProvider so the call sites and the get() body stay as they are. Adding a type alias or an adapter would keep the old name alive for no benefit. The real test is that the component compiles and injecting RetrievePwdSecondActivity yields a RegisterPresenter that wraps the model PresenterModule2 provides. Any remaining references to Interactor elsewhere probably still need a look.